When a rider's first or last name is empty, the arrived screen crashes while building the display name. An empty name part should simply show as blank. The rest of the name should still be capitalised and shortened as it is today, so drivers can keep working through the ride.

The RT_REGULAR branch builds the name by calling substring(0, 1) on getFirstName() and getLastName() and upper-casing that letter. substring(0, 1) throws on an empty string, so a rider registered without a last name, or without a first name, crashes the fragment before setText runs. The same expression is repeated in WaitFragment, OnTripFragment, MultipleRidesAdapter and EarningsActivity, so all of them need the same fix to stay consistent. The comment here already says the name rules match WaitFragment's.

I'll guard each part separately with isEmpty() and use "" for an empty part. I won't wrap the whole expression in a try/catch, because one missing part would then lose the other. With a separate check per part, the present part is still capitalised. An empty part leaves a leading or trailing space, e.g. " Smith". That is harmless, and the existing 12-character cut with "..." still applies. A null name would still throw, which is outside this change. Tests should cover an empty first name, an empty last name, both empty (a single space), and a normal long name truncated to 12 characters plus "...".